The musician page no longer lines up with the shared model and utility layer it calls into. Follow and unfollow, adding a musician's works to offline storage, play-all, tapping a single track, the topic list row backgrounds and the highlight on the currently playing row all go through calls that the player callbacks, the user manager, the download helpers and the keyboard helpers no longer expose under those names. The page should use the current names, the same way the other fragments are being brought in line, with no visible change for users.

Today the fragment reaches into several shared layers. The follow button calls unsubscribeMusician or subscribeMusician on the player callbacks, with confirmation only before unsubscribing, and acts on a 200 response. The offline button passes the loaded musicList to DownloadUtils.download after checking that the list is not empty. Play-all and single-row taps wrap the music in buildPlaylist and hand the result to playMusic. Topic shortcut rows get their selector through KeyboardUtils.setBackground. The adapter highlights the playing row by reading getPlayingMusic and falling back to 0 when nothing is playing.

The need is consistency with the facade as it is now. The sibling fragments are being moved to setFollowState, handlePlayerEvent with countMusics, addToUnFavorite and similar names, so this fragment has to match or the build breaks. I map each call one to one: unsubscribeMusician to unfollowUser, subscribeMusician to followUser, download to addToOffline, playMusic(buildPlaylist(...)) to handlePlayerEvent(countMusics(...)), setBackground to setBackgroundCompat, and getPlayingMusic to getLastMusic. The name countMusics is unclear for something that queues a list for playback, but it is the one the other fragments pass to handlePlayerEvent for the same purpose, so I follow them. getLastMusic probably returns the current or most recent track. I still need to check that, so the highlight does not stick to a stale song.

I could keep the old names as thin wrappers in the shared classes and leave this file alone. That would leave two vocabularies for the same actions, and the other fragments already show the codebase settling on the new names. Rewriting the call sites is the cleaner path. It also keeps the binding to the lifecycle, the 200 check and the Umeng event indices exactly as they are, since only the method names change.

The edge cases sit where the surrounding logic already guards. Offline and play-all are reached only when the list is not empty, because the size-zero branch shows the no-works toast first. Play-all still passes the whole loaded list, and a row tap still passes a singletonList. The highlight keeps its null check, so when nothing is playing getLastMusic returning null still leads to highlightPlaying(0). One more thing to confirm: the code calls getLastMusic twice in a row, so it should have no side effects and should not change between the two reads. I also want to make sure followUser and unfollowUser still return an Observable of Response, so compose(bindToLifecycle()) and the Action1<Response> subscribers compile unchanged.

Any remaining callers of the old names elsewhere need a project-wide search, because this fragment is one of several being moved. For tests I would pin down four things. A 200 response to follow or unfollow flips the button state. Offline with a loaded list reaches the download helper, and an empty list only shows the toast. Play-all queues every loaded item while a row tap queues just that one. The row whose mid matches the current track is highlighted, and no row is highlighted when nothing plays.